The overrides in NullableDescriptor use generic parameter names like str, obj and i. These don't match what the parameters mean or how the SerialDescriptor contract describes them. That makes the class harder to read, and IDE hints, generated docs and named-argument callers show meaningless names. The parameters should carry descriptive names, such as name for element lookup, index for the per-element accessors, and other for equality. Behavior must stay exactly the same, since this is a readability cleanup of a thin delegating wrapper.

NullableDescriptor wraps another SerialDescriptor in the field original. Most of its overrides just forward to it. getElementIndex checks its argument with ArgChecks.checkNotNullParameter under the label "name" and delegates. Even so, its parameter is called str, so the label and the variable disagree. The element accessors getElementName, getElementAnnotations, getElementDescriptor and isElementOptional all take an int called i. equals takes obj. It returns true on identity, false for anything that is not a NullableDescriptor, and otherwise compares the two originals with ArgChecks.areEqual.

The fix is a pure rename: name for getElementIndex, which lines it up with the existing "name" string in the null check, index for the four per-element methods, and other for equals. I'm keeping every body as it is. The null check stays, and so do the instanceof test, the cast and the comment saying equality depends only on the wrapped original. I considered also touching the raw List return type of getElementAnnotations, or tidying the equals structure. Both go beyond a naming cleanup and could change signatures callers rely on, so I'm leaving them alone. Java parameter names are not part of the override signature, so renaming does not affect overriding or callers.

There is nothing to update elsewhere for this to compile. Any Kotlin callers using named arguments would probably bind to the interface's names anyway, but that is worth a quick look. Existing tests should pass unchanged. If any are missing, they should pin down three things: equals holds for two wrappers of equal originals and fails for non-wrappers, the element accessors return the original's values for a given index, and getElementIndex still rejects null.